Full-screen feed video and full-screen splash video requests in the waterfall reward fetch write per-unit values (unit id, cpm, source) into the shared ad slot instead of the request's own copy. Concurrent or later units can then overwrite each other, so loaded results may report the wrong unit or price, and the shared slot no longer holds its configured state. Each request should only touch its own copy. The bidding log check should also keep working now that the slot's bidding accessor has a new name.

In the `WfRewardFetchTask` run path, every branch builds its handler from `slotCopy`, the per-request clone. But the "frw" and "srw" branches still pass the original `slot` to `AdLoader.fillExpressSlot` and `AdLoader.fillSplashVideoSlot`. `AdLoader.load` calls `setUnitId`, `setCpm` and `setSource` on whatever slot it gets. Its `onLoad` callback later reads those same fields back to build the `AdInfo`. So for these two video types the shared slot is mutated. If several units run on the executor at once, the last writer wins, and an `AdInfo` can carry another unit's id or cpm. The `UnionAdSlot` comment says plainly that requests work on clones so per-request changes never reach the shared slot. Passing `slotCopy` in both calls fixes this. It also matches the handler, which already holds `slotCopy`.

Separately, `UnionAdSlot` now exposes `isBiddingSlot()`, so the bidding log check has to call that name. The logging logic stays the same.

I'm not adding locking or copying inside `AdLoader`. The clone already exists for this purpose, and the bug is only the wrong argument. A test should run two "frw" units (and likewise "srw") together with different unit ids and cpms. It should assert that each `AdInfo` reports its own unit's values and that the shared slot's unit id, cpm and source stay unchanged.